Across the app, null checks and one equality test go through an unclear helper class, `b2.i_2`, whose methods are single letters (`e`, `b`, `a`). Anyone reading `StateSetter`, the route classes, the serializers or the composable lambdas has to look that class up to learn that one method checks a parameter for null, another asserts a value is non-null, and another compares two values. These call sites should use the standard Kotlin runtime null-check and equality helpers directly. The parameter names reported on failure and the observable behaviour must stay the same.

`StateSetter.g` switches on `variant`. In most cases it casts `obj` to the expected type, calls `b2.i_2.e(value, "<name>")` and then writes either the value or something built from it into `state`. Case 11 is different. It reads a `ScoreBoard` out of `state`, passes it to `b2.i_2.b` and only then reads `top`. The same `b2.i_2.e` pattern appears in the constructors of `Game`, `LibraryGame`, `DailyBoard`, `LibraryChapter` and `EngineException`, in `CategoryList`, and in the two serializers. `DraftToolLambda` also uses `b2.i_2.a` to compare `composer.K()` with a key hash.

The problem is readability, not behaviour. From the call site alone, nobody can tell what `e`, `b` or `a` do. `b2.i_2` probably wraps the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `areEqual`, but that still needs a look before I swap anything. If `e` reports differently, for example with another exception type or message format, the switch would change what a caller sees on a null argument.

I want to call `kotlin.jvm.internal.Intrinsics` directly. I am not renaming the methods on `b2.i_2`, and I am not switching to `Objects.requireNonNull` or `Objects.equals`. Renaming would keep an extra hop that tells the reader nothing more. `requireNonNull` would produce a different message and would drop the parameter-name text that these checks carry. The Kotlin runtime is already on the classpath, because `StateSetter`, `CategoryList` and `DraftToolLambda` import `kotlin.Unit`, so the only extra cost is one import per file.

The details I must keep are the name strings and the order of operations. Case 6 checks a variable called `pattern` under the name "it", and case 8 uses "name". The lambdas use "$this$LazyColumn" and "$this$BoxWithConstraints". The serializers use "value", and `EngineException` uses "message". Each string moves over exactly as it is. In every case the check must still run before `state.setValue`. That includes case 12, where the stored value is `j2.n_2.p0(str)`, and case 8, where the state becomes false. In case 11 the non-null assertion must still come before `scoreBoard.top` is read. In `Game`, the check stays after the `mask` adjustments to `resume` and `daily`. For the equality test, `composer.K()` may return null, so the replacement has to be null-tolerant in the same way `b2.i_2.a` is. That matters for the `composer.O ||` short-circuit, which decides whether `C.j_2.o` runs.

Beyond `StateSetter`, each affected file needs the import. Other callers of `b2.i_2` probably exist beyond the files I have listed, so I will search the whole project and convert them in one pass, keeping the codebase consistent. Once every caller is converted, `b2.i_2`'s `e`, `b` and `a` may have no users left. I will only remove them if a search confirms nothing else, including reflection or generated code, refers to them.

Tests should cover a few things:
- Calling `StateSetter.g` with null, for a string variant, a `Difficulty` variant and case 8, fails with the runtime's null-parameter exception, and its message names the expected parameter.
- Case 11 with an empty `state` fails before touching `top`.
- Non-null inputs still land in `state` unchanged, or as `p0`, `Game`, `LibraryGame`, `DailyBoard` or `LibraryChapter` where the case builds them.
- Constructing each route with a null `Difficulty` reports "difficulty".
- The key-hash branch runs both when `composer.K()` is null and when it holds a different value, and is skipped when the values are equal and `O` is false.